The tab bar's set-icon coroutine types its continuation as an opaque d_2 from Xc. The same continuation type across the codebase is now meant to read as Kotlin's Continuation. This coroutine should follow that convention so the tab bar code is consistent and readable. The constructor, the invoke path o and the copy method s should keep exactly the behaviour they have now.

TabBarSetIconCoroutine extends i_2 with arity 2 and implements p_2. Its constructor takes a MenuItem and a continuation of type d_2. The method o casts its first argument to ImageState. It then calls s with the continuation cast to d_2 and runs v(D_2.a) on the result. s builds a fresh copy holding the same menuItem and puts the incoming value into the copy's state, not into this instance's. The neighbouring TabBarRedirectCoroutine, the flow adapters and CreateEventParamsContinuation are all moving from d_2 to kotlin.coroutines.Continuation. This class should match them, or it would be the odd one out among sibling coroutines.

The change is purely a type rename. I swap the Xc.d_2 import for Continuation and retype the constructor parameter, the cast in o and both sides of s. I leave i_2, p_2, e_2, D_2 and the state-on-copy logic as they are. Renaming those is a separate step, and mixing them in would muddy the review. Any other call site still passing a d_2 here probably needs a look to confirm the types line up. A test should check that o passes the ImageState into the new copy's state while the original's state stays unset.